When a ping monitor is stopped before the server list has arrived, for example because its dialog is closed early, it still goes on to ping the regions and write "ms" results into views that are gone. Once it is stopped, it should stay quiet, so that leftover background work never touches a closed screen.

PingMonitor takes a view group of labels and a set of regions. It probably waits for the server list and then pings each region, writing a latency such as "42ms" into the matching TextView. stop() probably cancels pings that are already scheduled, but it does not cover the window before the list arrives. When the list comes in later, the monitor starts pinging anyway. The fix is to have the monitor record that it was stopped and check that before it starts pinging, and again before it posts any result to the main thread. Checking only at the end would still send network traffic for nothing.

In the test, I build a second column of TextViews next to the live one, create a PingMonitor on it and stop it at once. The live monitor still has to fill every label with a value matching digits followed by "ms". After that, I wait a second, idle the main looper so any queued updates run, and assert that the stopped monitor's third label is still empty.